Saved ringtones open in the older Player screen, both when a row is tapped in the ringtone list and right after a name-only ringtone is saved. Both places should open the Player2 playback screen instead. That way users land in one playback screen from wherever they start.

Today `open(int position)` in MyRingtoneList reads the cursor at the tapped position and takes the file path from `MediaStore.MediaColumns.DATA`. It then builds an intent for `Player.class` with the path under the "audiourl" extra. Save_RingTone_2 in CreateRingtone does the same thing after saving: it opens Player with `destinationFileName`. I only need to change the target class in both places. The extra key and the fact that a file path is passed (not a content URI) stay the same. Player2 probably reads "audiourl" as a plain path, but I still need to check that in Player2.

The comments that name Player also need updating, so they don't point at the old screen. Failures in `open` are still swallowed, and I leave that alone. I should also check that Player2 is declared in the manifest. A test should tap a list row and save a name-only ringtone, then check that each starts Player2 with the expected "audiourl" value.